The floating creation content view shows its progress with plain text views. Users should see a real circular progress indicator with an image background behind it, alongside the logo image. The generated binding for this layout must match the views the layout now declares, or inflation and casts break.

The binding implementation for the floating content view currently casts bindings[1] and bindings[3] to android.widget.TextView and passes them to the superclass constructor. bindings[2] is cast to GlideImageView. The abstract binding class is being updated so that circleProgress becomes a CircleProgressView and glvProgressBackground becomes a GlideImageView. The impl's casts then no longer match the constructor signature, and the layout's views would fail to cast at runtime. I'll retype the two casts to com.xuexiang.xui.widget.progress.CircleProgressView and com.galrator.base.widget.GlideImageView. The index order stays circleProgress, glvLogo, glvProgressBackground, and the root ConstraintLayout at bindings[0] is untouched.

Hand-editing only the casts is the smallest consistent fix. The better route is probably to regenerate the binding from the layout XML, which needs a look so the two stay in sync. The layout must actually declare those widget types with those ids. A test should inflate the layout and check that circleProgress and glvProgressBackground come back non-null and of the new types.